The conversation screen builds its display strings with long, hand-written `new StringBuffer(...).append(...).toString()` chains. Examples are message headers ("sender time"), file transfer status lines such as "12K/40K …", the recording label, and generated file names. These chains are hard to read and review, and they hide simple formatting behind boilerplate. I want them written as ordinary string concatenation, with exactly the same output: same text, same "null" handling, same KB rounding, same 190-character paste limit. The same cleanup should apply to the sibling screens that build their strings the same way.

Today every composed string in this screen goes through an explicit StringBuffer chain. Message headers are built that way in both the type 1 and type 2 branches of the item builder, and again in the path that echoes a sent message. The same pattern covers the recording indicator in paint, the transfer status text in the big switch, the transfer name used in error messages, the hex-based generated file name, and the loop that makes a free file name by appending "_", a suffix and the extension. None of these chains does anything that plain `+` cannot express. They add noise and make the formatting, such as "K " versus "K" plus "/", hard to see at a glance.

My plan is to rewrite each chain as a direct `+` expression and not move anything into a helper. A shared formatting method for the repeated "size/1024 K plus label" pattern is tempting. But the cases differ in small ways: some use a trailing space, and some show a transferred/size pair. Folding them together risks changing output, and that goes beyond a readability pass. Keeping each expression in place also keeps the change easy to check line by line against the old chain.

Semantics are the main concern. `String.valueOf(x)` on a null reference yields "null", and `+` with a null String operand also yields "null". So a null `senderName`, `selfName` or `inputText` renders exactly as before. Operator precedence needs care in the size expressions. `transfer.size / 1024L + "K "` evaluates the division first and then concatenates, so the integer-division KB value is unchanged; 1536 bytes still shows as 1K. In the progress text, the first operand is a long, but the next one is a String literal, so no numeric addition happens. I'll watch for any place where two numeric operands would lead the expression, since `+` would then add them. In this file none does: the recording label starts with a string. In the history view, the sender id is followed directly by a string.

One thing to verify is the type of `pasted`. `StringBuffer.append(char[])` appends characters, while `+` with a char array would append the array's identity string. I'll confirm it is a String before rewriting that line. The 190-character truncation after the paste must stay as it is.

While I'm in the action handler, there is a cast of `currentItem` to `MessageList` that is then assigned to a `ScheduledTask` variable. The `instanceof MessageList` check already guards that branch. The cast looks redundant, so I'll drop it, but I need to confirm that `currentItem`'s declared type is assignable to `ScheduledTask`, or the code won't compile. The message-history screen has the same StringBuffer headers and status chains and gets the same treatment. Other screens probably use the pattern too, and they need a look.

For tests, I want the exact strings pinned. The header should be sender, a space, then the time. The status for a 1536-byte transfer should read "1K " plus the label. The progress text should be transferred, "K/", size, "K " and the label. The recording text should be the label, ":", the tick count and the suffix. The pasted input should be cut at 190 characters. The unique-name loop should produce name, "_", suffix and extension when a collision exists. Null sender names should still render as "null".